The JSON adapter for the internal cheque inquiry result types its beneficiaries and signers lists as lists of nullable elements. The other cheque adapters type the same lists as lists of non-null Beneficiary and Signer, and the result model probably expects that too. This mismatch makes the adapter inconsistent with its siblings and can clash with, or force workarounds around, the model's property types. The adapter should declare these two lists with non-null elements, the same as elsewhere. The JSON keys and the read and write behaviour should stay as they are.

Right now ChequeInternalInquiryResultJsonAdapter builds nullableListOfBeneficiaryAdapter and nullableListOfSignerAdapter from Types.newParameterizedType over MutableList with the element class, and declares them as JsonAdapter<List<Beneficiary?>?> and JsonAdapter<List<Signer?>?>. In fromJson, the local beneficiaries and signers variables carry the same element-nullable types. ChequeJsonAdapter declares the same kinds of lists as List<Beneficiary>? and List<Signer>?. The element nullability here is the odd one out, and it probably does not line up with what the ChequeInternalInquiryResult constructor takes. I still need to check that constructor to confirm.

The fix is only about types. moshi.adapter infers its return type from the declared property, so changing the declared type to List<Beneficiary>? and List<Signer>? does not change which adapter Moshi resolves. The reflective Type passed in stays the same: a parameterized MutableList of Beneficiary or Signer. The local variables in fromJson should change with the properties, though the assignments from fromJson would type-check either way, since Kotlin's List is covariant. I don't want to add casts or a filterNotNull at the call site. That would only hide the mismatch, and it would change behaviour by dropping elements silently. I'm also leaving MutableList in the parameterized type as it is. ChequeJsonAdapter uses List, but switching that is a separate change and isn't needed here.

There is one edge case. The declared element type is not checked at runtime. If a response holds a JSON null inside the beneficiaries or signers array, the element adapter will probably still return null, and that null ends up in a list typed as non-null. I need to look at how the element adapters handle null before I rely on the new type. Until then I shouldn't claim the new declaration guarantees anything. Absent keys and a JSON null for the whole list still give a null list, because the outer type stays nullable. The toJson side writes from the model's properties, so it should keep compiling once the adapter types match the model.

A test should round-trip a payload with populated beneficiaries and signers arrays. It should check that the elements come back intact and that absent and null list fields give null. If null array elements need a defined behaviour, a separate test should pin that down explicitly.